The More tab's feed has a plans line and a share line, but the job test for the feed never checks them. Nothing confirms that they show their words, that tapping View plans opens the plans screen, or that tapping "Earn a" opens a share of the app's invite. Home's share points have the same gap, and two drawer "Share app" rows may not be wired to share at all. I want the feed job test to cover both lines, so a broken plans or share entry on the feed gets caught.

The feed job test signs Asha in, opens Home's More tab, and checks that her class group shows "Class 8 Group\n2 students active this week". After that it goes straight to tapping the group's name. The feed's plans and share lines sit on the same view, but nothing checks their text or what happens when they are tapped. I have to pin that down here. The same job already covers the group flow, so I won't start a separate test.

Right after the group-count check, the test will assert that the feed's texts contain "View more\nShare your code" and "Copy link\nInvite friends". It then clears earlier started activities with JobTests.dropStarted. Tapping R.id.viewPlansText must start PaymentBaseActivity, and the test imports that class for the check. Tapping R.id.emoneyText should start a chooser. So the test takes Robolectric's next started activity, asserts that it is ACTION_CHOOSER, and checks that the wrapped EXTRA_INTENT's EXTRA_TEXT begins with "Invite friends to download". The group-tap step that follows already calls dropStarted first, so the chooser doesn't leak into it. I also update the class javadoc to mention View plans and "Earn a".

Home's job test gets the same kind of check for its header share icon and for both drawers' Share app rows. HomeActivity has click listeners on drawerContent.tvShareApp and navDrawer.tvShareApp that call CommonUtil.shareApp. The Home test reads the invite prefix from R.string.invite_friends_to_download, while the feed test uses the literal text. The two could drift apart, so that string is worth checking if either test fails.